The library entry class carries placeholder field names: id, primaryName through sixthName, checked, type, and an accessor called getBounds. Nothing in those names says which field holds which piece of data. Code that stores, loads or sorts entries has to guess what each slot means, so mixing up fields is easy and reviews are slow. Each field should instead be named for what it holds. Sorting, equality and the string form must behave exactly as they do now.

Today LibraryEntry builds its sort key with Contact2.firstNonEmpty over primaryName, secondaryName, tertiaryName, fourthName, fifthName, sixthName and finally id. equals compares the id of another LibraryEntry, or a plain String, against this.id. toString prints the key followed by the id. The fields themselves are index, id, six numbered names, checked, type, note and width, plus a bounds array returned by getBounds. This is purely a naming problem. The behaviour is fine, but no reader can tell what the slots represent.

I will rename fields one for one: id to name, primaryName to author, secondaryName to category, tertiaryName to series, fourthName to subtitle, fifthName to publisher, sixthName to edition, checked to hidden, type to kind, and getBounds to getFeatures. The subtle part is getKey. The fallback order must map slot for slot: author, category, series, subtitle, publisher, edition, then name. Otherwise sorting silently changes. equals and toString move to name, which is the old identifier, so identity keeps the same meaning. getFeatures still returns the bounds field. The new method name does not obviously match that field, which is unclear but harmless. I won't touch note, width or index.

Because these are public fields, every caller that reads or writes the old names has to move too. That includes the phone-book record store, which decodes fields positionally into name, author, category, series, subtitle, publisher, edition, hidden, kind and width. Its positional order should probably be checked against how the records are encoded. A test should cover several things. getKey should fall through empty fields in the stated order down to name. equals should match on name against both a LibraryEntry and a String, and should be false for a null name. toString should keep its "{key :name}" form.